The property-parsing path does not compile, or at least does not agree with the rest of the code. The local variable that holds the result of parsing value qualifiers is declared with the wrong type. The declaration should match what the qualifier parser actually returns, so that the parsed qualifiers reach the properties list correctly.

Right now the code declares `property` as `VcpParser.VcpProperty`. It fills it from `VcpValueQualifiersParser.ParseVcpValueQualifiers(propType, paramsPos, paramsEnd, c, vCard.GetVCardVersion())` and then passes it as the second argument to `vCard.VerifyAndAppendToPropertiesListA`. The name suggests the parser returns qualifier information, not a whole property. My working assumption is that it returns `VcpParser.VcpQualifierFlag`, so the declared type is wrong. I need to confirm that signature before relying on it.

The fix is to declare the local as `VcpParser.VcpQualifierFlag`. I'm keeping the variable name `property` even though it's misleading, because the task is only the type mismatch. I'm not converting or wrapping the value into a `VcpProperty`, because the parser already produces exactly what is wanted. I still need to check that `VerifyAndAppendToPropertiesListA` takes a `VcpQualifierFlag` at that position. If it expects something else, the caller and callee disagree, and the fix belongs there. A test should parse a property that carries value qualifiers and check that the stored entry keeps those qualifier flags, for each supported vCard version.